The premium bus and instant ticket use cases and view models take the concrete `CityProvider` class. That ties them to one implementation and makes them hard to fake in tests. They should depend on the city provider abstraction so that any implementation, including test doubles, can be supplied.

`FetchPremiumBusBookingsTripDetailsUseCase` takes a `CityProvider` as a plain constructor parameter, not a property, and only uses it for city lookups. The same concrete type appears in many sibling classes. Examples are `FetchCouponsUseCase`, `ValidateInstantTicketFareUseCase`, `FetchMobileTicketFareUseCase`, `PremiumBusAllRoutesViewModel` and `StopBasedRouteSearchViewModel`. The `ICityProvider` interface already lives in `app.telnomex.providers`. I'll switch the import and the parameter type to it here and in each of those classes, and leave the parameter's name and non-property form alone. Any new use case, such as the one fetching premium reserve tickets booked through a pass, should take the interface from the start.

I'm not introducing a separate narrow interface per use case. That would duplicate the shared abstraction. I still need to check that every member called on the provider in this file is declared on `ICityProvider` and not only on the concrete class. I also need to check that the DI bindings (probably Koin modules) bind `ICityProvider` to the implementation, or construction will fail at runtime. A test should build the use case with a fake `ICityProvider` and confirm the city value reaches the repository call.